The ride confirmation screen waits briefly and then moves on to the next screen. If the user leaves it before that delay ends, the next screen still opens on its own. Leaving early should cancel that. No stray screen should pop up.

Right now onCreate reads rideId and rideType from the extras. It then posts a Runnable with new Handler().postDelayed, using SPLASH_DISPLAY_LENGTH as the delay. Nothing keeps a reference to that Handler, so the pending callback cannot be cancelled. If the activity is finished or backed out of within that window, the Runnable still fires. It then goes on to whatever next step it chooses from the ride data. It also keeps the destroyed activity reachable until it runs.

I'll hold the Handler in a final field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. I'm cancelling in onDestroy rather than onPause or onStop on purpose. A short pause, such as a dialog or notification shade, shouldn't drop the navigation. Only really leaving the screen should drop it. A rotation is probably also a destroy, but the recreated activity posts its own callback, so that case still works.

A test should check two things. Finishing the activity before the delay ends leads to no next screen. Staying past the delay still leads to it.